The listing SKU cell adapter no longer fits the delegate base class it extends. It uses the old override names and the old type parameter, and the parent delegate now passes a nullable cart id. The project does not compile until the adapter uses the current delegate API and accepts a possibly missing cart id, while cells keep binding exactly as they do today.

Right now ListingSkuAdapter extends AdapterDelegate with the whole list type, List<ContentSectionItem>, as its type argument. It overrides isForPosition and bindSkus, and it takes a cartIdProvider typed () -> Long. The parent delegate, ContentSectionListingSkusAdapterDelegate, has moved to AdapterDelegate<ContentSection>. There the type argument is the item type, and onBindViewHolder receives a plain RecyclerView.ViewHolder that it casts itself. That parent already declares cartIdProvider as () -> Long?. So my adapter's override names and generic argument don't match the base class anymore, and the provider it receives no longer fits the type I declare.

The fix is to follow the base class. I change the type argument to ContentSectionItem, rename the overrides to isForViewType and onBindViewHolder, and widen cartIdProvider to () -> Long?. I keep the existing unchecked cast to SkuViewHolder and update its comment so it points at isForViewType. I could force a non-null cart id at the call site with a default or !!, but that would hide the case where no cart exists yet. Widening the type is more honest. The downside is that every place the presenter reads the cart id now has to handle null, so I need to check those uses inside createPresenter and the add-to-cart path. A test should check that ListingSku items are routed to this delegate, that partial payload refreshes still bind correctly, and that a null cart id does not crash adding to the cart.